VBaseHolder stores its render plugin under a type whose name, com.alibaba.kaleidoscope.d.b.a_2, is unclear. Its methods also have unclear names. The holder should store and expose Kaleidoscope's render Plugin type instead, so adapters can create and bind plugin views through readable methods.

Today VBaseHolder has a protected plugin field and a getPlugin/setPlugin pair, all typed as com.alibaba.kaleidoscope.d.b.a_2. Adapters such as WeexAdapter and VDefaultAdapter build a plugin, call its a(...) method to create the view, and attach it with setPlugin. On bind, WeexAdapter calls e(...) with the component's raw JSON, but only when getPlugin() is non-null. The plugin type should be com.alibaba.kaleidoscope.render.plugin.Plugin, which exposes create and bind. The adapters and the class that imports core.plugin.Plugin move to that same type in the same step. Otherwise the holder's setter and getter would no longer match what the adapters pass and expect.

I keep the fully qualified name on the field and on both methods instead of adding an import, because that is how this file already writes the type. I don't add a wrapper around the old type, since every caller changes anyway. The null check in the bind path stays as it is. Subclasses that touch the protected field directly probably need a look. A test should check that the instance passed to setPlugin is the one getPlugin returns. It should also check that bind is called only when a plugin is present.